Prefix stripping is done through the app's own StringUtils.removePrefix in some places and Kotlin's standard helpers in others. In the dialog click handler, the "reset:" option should resolve its reset key through the standard helper. The behaviour stays the same, but the string handling is consistent.

When an option starts with "reset:", the handler strips that prefix with StringUtils.removePrefix. It passes the rest, for example "abc" from "reset:abc", to a new UiActionTask with a null item id and 16, then starts it on a thread. The startsWith check already goes through StringsKt. So the prefix removal is the odd one out. It is probably also the file's only reason to import app.core.StringUtils. Other call sites across the app are moving the same way, so I switch this call to StringsKt.removePrefix and drop the unused import. I do not rewrite the surrounding logic.

The semantics match. StringsKt.removePrefix returns the string unchanged when the prefix is absent, but the startsWith guard means the prefix is always present here. A bare "reset:" yields an empty key, as before. A test should check that "reset:abc" launches UiActionTask with "abc", that a bare "reset:" launches it with an empty key, and that non-reset options never reach this branch.